The answering integration tests still record that saving an answer as PDF fails, because the PDF's Helvetica font has no Hangul glyphs. The save-all test even expects the PDF entry to report failure. PDF export of Korean queries and answers is now meant to work, and the tests should require it: a readable PDF whose text includes the question and its section headings. The /ai/generateStream endpoint is tested only for the safety-guard rejection. It also needs a test showing that an ordinary question gets an answer drawn from a stored document. The stale "pending engine route" note should be removed.

Right now the save test posts the Korean QUESTION to /sample/query/save as JSON and checks that the file contains it. It then skips PDF on purpose, with a comment saying Helvetica cannot render Hangul and AiResponseServiceImpl wants a TTF font. The save-all call to /sample/query/save-all asserts the per-type success flags as false for PDF and true for JSON, WORD, PPT and EXCEL, and checks only that the docx, pptx and xlsx files exist. That encodes a known defect as expected behaviour. PDF output for Korean text is supposed to work now, so the test has to demand it. If the PDF path still uses a font without Hangul, these assertions should fail. Before relying on that, I need to confirm that the service really embeds a Hangul-capable font.

Checking only `success: true` and that the file exists is too weak. A PDF written with missing glyphs could still be produced and be useless. So I open answer.pdf with PDFBox's Loader.loadPDF and pull the text out with PDFTextStripper. I assert that it contains the three section headings the writer probably emits, "[ 사용자 질의 ]", "[ 핵심 키워드 ]" and "[ AI 답변 ]", plus the full QUESTION. I still need to check that PDFBox 3.x, which has the Loader API, is on the test classpath. The PDDocument goes in try-with-resources so the file handle is released.

The extracted text needs care. QUESTION is long, so the writer will wrap it across lines, and the stripper will give back newlines or runs of spaces at the breaks. I collapse every whitespace run to a single space before the contains check. That works as long as the wrap falls at a space in the question. If the writer ever breaks in the middle of a word, the check fails, and a failure there would point to the wrapping logic. In save-all I change the expected success list to all true and also assert that all.pdf exists, next to the other formats.

The ENGINE constant says the keyword route POST /ai-search/keyword is pending. It looks stale and is probably unreferenced now. I should confirm nothing still uses it before deleting it, so the file does not keep misleading notes.

For /ai/generateStream, the only test feeds it a password request and expects the "보안상 위험한 요소" replacement. Nothing shows that a normal question is answered from retrieved documents. I fold a positive case into the same test and rename the test to cover both. I build a unique token from a random UUID so the search cannot match leftovers from other tests. I store "<token> 릴리스는 로그인 화면과 프로필 페이지를 배포한다" through the existing store helper, which waits until the search finds it. Then I ask what that release deploys and expect the streamed answer to contain "note: " followed by the stored sentence. The "note: " prefix is probably how the stubbed model in the integration setup echoes retrieved context; I need to look at that to be sure the expectation is right. After that, the existing guard check runs unchanged.

The streaming call is a long builder chain: it sets message and streamId, accepts text/event-stream, expects 200, collects the body and joins the chunks. Both cases need it, so I pull it into a small private helper that takes the message and uses a fresh "g-" streamId each time. Each assertion then reads as one line. The test should pin down that PDF export succeeds and carries the real Korean text, and that streaming answers rely on stored documents while risky requests are still replaced.